The curriculum screens use bare numbers like 10015, 10030, 10031, 10032, 10033 and 11001 as activity request codes and network request ids, and each screen repeats them. Nothing names what the numbers mean, and nothing keeps two screens from drifting apart or colliding. These codes should be named and shared across the curriculum screens.

In CreateCurriculumActivity, onActivityResult switches on the literals 10015, 10030 and 10031 to put the returned "data" extra into txtDetail, txtTitle and txtArea. CurriculumEditActivity has the same numbers plus 10033 for the class type. ChooseTribeActivity and CurriculumMemberActivity pass 10032 in both the caller and the result handler. CurriculumMemberActivity also uses 11001 as a network request id. The meaning of each number lives only in a comment, and in some places not even there. I would put named constants in the shared util class SystemContact and import it, rather than keep private constants in each activity, because the same codes cross activity boundaries.

Every switch case has to stay a compile-time constant, so the fields need to be static final ints. The values must stay exactly as they are today. Any launcher that is not converted yet probably still sends the literal, and that needs a look. A test should check that each result code still fills the same field.